The home screen cache returns stale data from the wrong city. When a user switches city, loading the home feed for the new city code still gives back the response already held in memory for the previous city, so the wrong content appears until the app restarts. The cache should serve, from memory or disk, the data belonging to the requested city code.

Right now `loadHome(cityCode)` reads the per-city file from `getCacheFile(cityCode)` only when `cachedResponse` is null. After the first load or save, every later call returns that single in-memory response, whatever city code is passed. The save path also overwrites `cachedResponse` with no record of which city it came from. The disk layout is already keyed by city, but the memory layer is not, and that mismatch is the bug. I'll store the city code next to the held response and set it both when `loadHome` reads from disk and when a valid save replaces the memory copy. Then the memory copy counts as a hit only if the held code matches the requested one. I'll compare with `TextUtils.equals` so a null city code doesn't throw.

I'm keeping a single-entry cache instead of a map keyed by city. Users switch cities rarely, and a map would need its own eviction for no real gain, since the files already keep each city's data. One edge case is that when the file for a new city is missing or unreadable, `cachedResponse` becomes whatever `JsonSerializer.fromJson` returns for that input, probably null or an empty response. The city code is still recorded, but the next call with a null response reads the disk again. A test should load city A, then city B, and check that B's file is read and B's data returned. It should also check that a second call for B doesn't touch the disk, and that after saving for A a load for A returns the saved response.